The reservation binding does not line up with the rest of the data-binding layer. Its setter for variable 52 is named after the reservation rather than using the shared ui-model name the base binding now declares. It also reads the model's title, reservation period and pick-up period as bare fields, where the model exposes getters. The binding should compile against the updated base class and model, set and read the model the same way sibling bindings do, and render exactly as it does today.

At present `setVariable` sends variable id 52 to `setReservation`. That method overrides a base-class method, stores the model in `uiModel` and sets dirty bit 0x1. `executeBindings` copies `this.uiModel` into a local and reads `reservationPeriod`, `pickUpPeriod` and `title` straight from the model, along with `enabled`, `status1Visibility` and `status2Visibility`. Some other bindings are moving to a common `setUiModel` setter backed by `mUiModel`, and to getter access on their models, as in the cart confirmation and trial coupon bindings. So the `@Override` here probably breaks once the base declares `setUiModel`, and the direct field reads break if those properties are no longer public fields.

I'll rename the setter to `setUiModel` and point both the assignment and the read in `executeBindings` at `mUiModel`. I'll switch the three text reads to `getReservationPeriod()`, `getPickUpPeriod()` and `getTitle()`. Those are the properties that need it, so I'll leave `enabled` and the two visibility ints as field reads, and I still need to confirm the model keeps them accessible. I'll keep the null-model behaviour unchanged: disabled button, null texts, and both statuses at 0 (View.VISIBLE). The dirty-flag handling also stays as it is. A test should set variable 52 with a populated model and then with null, and check the texts, the enabled state and both status visibilities. It should also check that `setVariable` still returns false for other ids.